Messages sent just after midnight show the wrong time in the chat list. A message at 00:30 shows as "24：30" instead of "00：30". Same-day timestamps should use the usual 0–23 hour clock, so early-morning times read correctly and match what users expect.

In ChatAdapter.getDateTimeSting, the timestamp is compared with the current day. If the day number differs, it is formatted as "MM/dd". If not, it uses SimpleDateFormat with the "kk：mm" pattern. The kk pattern letter counts hours from 1 to 24, so anything in the midnight hour comes out as 24. The javadoc even records this as the behaviour. The fix is to switch the pattern letter to HH, which counts 0–23. I'll also update the javadoc so it describes the new output.

I'm keeping the full-width colon and the "MM/dd" branch as they are. Only the hour letter is wrong. I also don't want the 12-hour letters (hh or KK), because they would drop the 24-hour display and need an AM/PM marker. A test should format a same-day timestamp at 00:30 local time and expect "00：30". It should also check that a late-evening time such as 23:xx is unchanged.